The subscriptions settings screen, and several other list screens, build their list adapters through types and methods with unclear names: an adapter class `c_2`, a base type `a_2`, and single-letter methods such as `a(...)` and `h()`. Nobody reading these fragments can tell what the adapter is or what those calls do, so changing or reviewing them is guesswork. The screens should refer to the presenter-adapter library by its descriptive class and method names. Behaviour must stay exactly as it is now.

Today `SettingsSubscriptionsFragment` keeps a nullable `c_2<Subscription>`. Once the cached list view exists, it builds one from `SubscriptionItemHolder` and `R.layout.adapter_settings_subscription` and calls `a(this)`, which by its use registers the fragment as the adapter's custom listener. It then casts the adapter to `a_2<Subscription>` and passes it to `SimpleCleanRecyclerView.load`, along with the service and cache cast to `CloudDataSource` and `CacheDataSource` and a `SubscriptionMapper`. The problem is only readability: the names say nothing about their role.

I'll point the imports at `com.vicpin.presenteradapter` and use `SimplePresenterAdapter` for the concrete adapter and `PresenterAdapter` for the base type. `a(this)` becomes `setCustomListener(this)`. I could hide the old names behind import aliases, but that leaves two vocabularies and keeps the unclear names alive in the code. A direct rename is simpler.

This is a rename with no logic change. If the list view isn't available, the adapter still stays unset, and the service and cache casts still throw when those objects are the wrong types. The cast to `PresenterAdapter` stays as it is; whether `load` would accept the adapter without it still needs a look. The same rename has to land in the search-podcast, search-radio, view-more radios and recommends fragments, and in the comment list, where `h()` becomes `getData()` for the insert and remove paths. The build is the first check. After that, a test should confirm that subscriptions still load into the list and that item callbacks still reach the fragment as the listener.